The variable names in the two gallery activities are misleading and make the code hard to follow. The theme helper is called `helper` in one class and `navigator` in the other. An array of photo file names is called `photoIndex`. A lowercase `basename` sits right next to a separate `baseName`. The bitmap loader is called `sharedState`. I want names that say what each thing holds, used the same way in both activities, so the code is easier to read and review. Behaviour must stay exactly the same.

In `Gallery119913`, a static `MivorioActivity.ThemeHelper` named `helper` answers `isParentReachable` by checking for the "material" theme. The sibling content activity holds the same kind of object, but names it `navigator`, which suggests navigation rather than theme checks. I am giving both fields the name `themeHelper`. They are private statics in separate classes, so using the same name causes no clash. In the content activity, the `AsyncBitmapLoader` that is created in setup and passed to every `PhotoViewerFragment.newInstance` is called `sharedState`. I am renaming it `bitmapLoader`, and the assignment and the fragment call change with it.

In `getAssetPath`, the string array read from `R.array.Gallery119913_photo_files` is called `photoIndex`. It holds file names, not indices, so I am calling it `photos`. The empty-entry check and the path prefix stay the same. In the method that picks the output file name, the last path segment is stored in `basename`, while the wallpaper branch declares its own `baseName = "wallpaper"`. Two names that differ only in the case of one letter invite mistakes, so I am renaming the segment to `name`. I am also updating every place that reads it: the extension computation, the wallpaper branch's empty check and re-derived extension, and the non-wallpaper branch's `fileName` assignment and fallback to "image" with ".jpg".

This is only a rename. No condition, string or call order changes, so the logic stays exactly as it is. Before finishing, I still need to check the project for any other references to the old names. A test should pin down three things: `getAssetPath` still builds the same path and returns an empty string for an empty entry, `isParentReachable` still depends only on the material theme, and the wallpaper and plain file names come out the same as before.